The compiled selection lists for specialties, procedures and insurance carriers put each CompiledField on one long line, so every argument sits on the same line. That makes them hard to read and review, and makes it easy to miss which field has a sub-selection or arguments. Lay each field out over several lines so the field's name, type and selections are easy to pick out. Behaviour must not change.

Right now specialtySelections.__root builds five CompiledField entries, for id, name, insuranceType, featureCategories and treatmentTypes. Each one takes its name, its type, a null, and three emptyList() calls, all on a single line. The doc comment above __root says each field here needs a matching branch in a constructor. When I compare this list with procedureSelections, the two insurance carrier selection objects and GetPopularPlansQuerySelections, the long lines hide the differences that matter. Examples are a missing insuranceType, or a planFields sub-selection where the other fields have emptyList().

I'm splitting each call so the name sits on its own line, the type and the null share a line, and each list argument gets its own line. I keep the arguments positional and don't switch to named arguments, so the shape matches the generated style used in the other files. Only whitespace changes. The field order, the types and the null still have to match the old code exactly, because the constructor branches depend on them. I'm reformatting the sibling files the same way, while GetInsuranceCardsQuerySelections only has its overlong lines wrapped. The current tests should still pass with no edits. A useful check is that __root keeps the same length and the same field names in the same order.